When a push notification arrives while an earlier one is still pending, tapping the new notification opens the activity with the old message's extras. The newest notification should always deliver its own data to the activity it launches.

In MyFirebaseMessagingService, every incoming message builds an intent with CLEAR_TOP and wraps it with PendingIntent.getActivity, always using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats pending intents that match on request code and intent as the same one, so while a pending intent from an earlier message still exists, the system hands that one back. Without any update flag, the old extras are kept, and the new message's payload is lost.

I could give each notification its own request code, but a single request code seems intended here, so I am adding FLAG_UPDATE_CURRENT next to the existing flags. It still works with FLAG_IMMUTABLE, because the service that creates the intent is the one refreshing its extras. A comment should explain the reason. A test should post two messages with different extras back to back, then check that tapping gives the second message's data. It should also check that the one-shot behaviour still holds.